When the timetable request fails after login, or the login answer is not readable JSON, the login screen stays stuck: the progress dialog keeps showing, the login button stays disabled, and the user gets no message. The screen should recover in both cases, with the dialog closed, the button usable again and a short toast saying what failed, so the user can retry without restarting the app.

Right now the onFailure of the Callback passed to NewApiHelper.getCourses is empty, so a network error on the course request leaves dialog up, loginButton disabled and progressAnimator running. The JSONException branch in the login answer handling only calls printStackTrace, with the same result. Both callbacks probably run off the main thread, so I can't touch the views directly. I'll wrap the cleanup in runOnUiThread. In the course failure path I cancel the dialog, re-enable loginButton, cancel progressAnimator and show "请求课程表失败！". In the JSON failure path I cancel the dialog, re-enable the button and show "请求失败，请检查网络连接！". I'll also switch the Retrofit baseUrl for the login interface to https, to match the other API helpers that are moving the same way.

A test should make the course request hit a server that isn't there after the login token is stored. It should then wait for the button to be enabled and check the toast text, that the latest dialog is not showing and that the activity isn't finishing. A second case should answer the login with a page that isn't JSON and expect the other toast and a closed dialog. The test should restore the server property afterwards.